The in-meeting chat screen cannot show message rows. Every message type needs the same frame: a time line, the sender's avatar and name on the left or right, a private-chat marker, and a send-failed or sending indicator. The type-specific content goes in the middle. Each message kind should build that frame itself, so that sent messages and replies from members appear in the chat list.

MessageHolder is the abstract base for chat rows. It implements MessageFormatter and View.OnLongClickListener and leaves bindMessage and inflateContent to subclasses. MessageFormatter requires createView(Context), and nothing in the base class builds the shared row. The adapter binds against the base fields timeText, leftContainer, rightContainer, leftSubtitle, rightSubtitle and rightName. Until those are looked up from a real layout, there is no row to bind, and the time, side and private-marker logic has nothing to act on.

I'll implement createView once in MessageHolder. It keeps the context and a LayoutInflater, inflates R.layout.chat_item_layout and stores it as itemView. It looks up the time text, both side containers, avatars, names, private markers, the send-fail icon, the wait spinner and the middle RelativeLayout by their item_chat_* ids. Then it hands the middle container to inflateContent. Doing this in the base class, rather than in each subclass, keeps the ids in one place and leaves subclasses with only their content. R comes from com.ralterio.meeting.meeting, so that import is needed.

The row is inflated with a null parent, so the root's layout params from the XML are probably dropped. The RecyclerView may need a look for that. inflateContent's container parameter is annotated @Nullable, so subclasses should cope if the middle view is missing.

A Robolectric test should open MeetChatActivity in a hosted room, send a message, wait for it to reach sendStatus 0, then deliver a member's reply. It should check that the adapter's message list holds both, with the reply's content second.